In the favorites list, rows whose entry has no user info can show a stale avatar and username left over from a recycled row. They look as if they belong to another user. Such rows should instead show a neutral default avatar and no name.

The adapter reuses holders. In the bind code, when the entry's user info is present, it loads the face through mImageLoader and sets the replyer name and its gender colour. When that branch is skipped there is no else, so holder.face and holder.replyer keep whatever the previous binding left. A pending image load from that earlier binding may also still finish and write the old avatar into the reused view. The condition guarding the branch sits above this hunk. I take it to be a check that the user info exists, but I should confirm that.

The fix is an else branch. It calls cancelDisplayTask on holder.face so no late load lands in the view, sets R.drawable.ic_default as the image, and empties the replyer text. I leave the text colour alone because an empty string shows nothing. The img load after the branch stays the same. A test should bind a row that has user info, then rebind the same holder to an entry without it, and check for the default drawable and an empty name.